The settings class exposes the same thing under several names. EVENTS_ENDPOINT is just LOAD_ENDPOINT and USERFLOWS_ENABLED is just USERFLOW_ENABLED. Besides get and set, there are also put, getValue, getString, getBoolean and getFloat. Readers can't tell these are the same setting or the same operation, and callers drift between forms. Collapse everything to one name per key and one read and write pair, and keep behavior unchanged.

Right now AppConfig declares EVENTS_ENDPOINT as a plain reference to LOAD_ENDPOINT and USERFLOWS_ENABLED as a reference to USERFLOW_ENABLED. The two names in each pair are literally the same key object, so they read and write the same stored preference. The extra methods do nothing of their own either. put(LongKey, long) calls set, and getValue, getString, getBoolean and getFloat all return get(key). The aliases add nothing. The typed get and set already return and accept the right types through the key classes, so the narrow helpers are redundant. I'm deleting the aliases outright rather than marking them deprecated. These are internal settings, and one name per setting is the whole point.

Every caller has to move over. DeploymentResponseHandler writes and logs EVENTS_ENDPOINT, TenantManager reads USERFLOWS_ENABLED, ApiEndpoints uses getValue, the request builders use getString, and CrittercismCore and LifecycleBreadcrumbs use getBoolean and getFloat. Other callers probably exist and need a search. Unboxing stays the same, since get on BooleanKey and FloatKey was already what the helpers returned. The test that asserted two names share one setting no longer makes sense, so I'll drop it. The round-trip test switches to set and get. It should still pin down that values persist across a new AppConfig and that listeners fire in order.